The dash-cam video tab in the album screen misbehaves in several ways. Pull-to-refresh only spins and never reloads anything. Once the "no files" view has appeared, it stays on top even after files arrive. Select-all also ticks the date header rows, so the count shown is too high. Pressing select-all on one tab toggles every tab. A select-mode event that arrives before the list exists can crash. Deleting the last file, or a file that sits just before a date row, can crash or remove the wrong neighbour. Each of these should work correctly.

Today `onRefresh` in the video fragment does nothing useful. It only posts a delayed `finishRefresh` and shows the empty view if `devices` is empty. Neither the static `pageNumber` nor the presenter is touched, so a pull never re-reads the camera. The fix is to set `pageNumber` back to 1 and call `presenter.loadFiles()` before the delayed finish, so the list is read again from its first page. The javadoc on `pageNumber` should then say it is also reset on refresh. The emergency and camera fragments get the same treatment so the three tabs agree.

That reload shows a second problem. The load-result path makes `rv_ijk_camera` visible and hides `rv_ijk_preview`, but it never hides `rv_ijk_null`. If the empty view appeared earlier, for example after a refresh that found nothing, it stays visible over real results. When a non-empty result arrives, `rv_ijk_null` should be set to `GONE` next to the other visibility changes.

In `toggleSelectAll`, every entry in `adapter.getDevices()` is marked selected, and `selectedCount` becomes the full list size. That list mixes files with date rows (`isTimeTitle()`), so headers get ticked and the count sent on event 10004 is inflated. Instead, each entry's selected flag should be set to the opposite of `isTimeTitle()`, and only non-title entries should be counted. I use a stream filter for the count. That needs API 24, so the project's minimum SDK still needs a look.

The RxBus handler has two issues. Select-all (code 2) probably reaches every subscribed tab, and each one toggles its own list. Gating it on `getUserVisibleHint()` limits the toggle to the tab the user is looking at. Codes 0 and 1 can also arrive before any load has built an adapter, and this fragment's handler would then dereference a null `adapter`. An early return when `adapter` is null covers all three codes.

The delete follow-up has the riskiest logic. After `removeItem(index)`, the "F" branch reads `devices.get(index)` to find the paired file, so it compares the item that followed the deleted one. If the deleted file was last, that index is past the end and throws. If the follower is a date row, its file name is probably not a real file name, so the substring comparison is either meaningless or fails. Both the player-delete path and the dialog-delete path should first check `index < devices.size()` and `!isTimeTitle()`, and leave the list alone otherwise. The comment explaining the pairing should then mention that a date row or the end of the list is left alone. The "R" branch, which checks index - 1, I leave as it is in this fragment. The camera fragment's "R" branch, however, reads `devices.get(index)` while the check is on the item before, so it should use `index-1` there.

A Robolectric test over the album screen with its three tabs should pin this down. Refreshing an empty tab after the camera gains files should show rows and hide the empty view. Select-all should report only the file count and leave date rows unselected. Select-all on one tab should leave another tab's selection untouched. A select-mode event sent before any list has loaded should not crash. Deleting the last file, and deleting a file that sits just before a date row, should neither throw nor remove an extra entry.